The playback notification's description adapter is written against an in-house adapter and bitmap-callback pair under app.clicks, not against Media3's PlayerNotificationManager. Because of that, the notification setup cannot hand it straight to the player notification, and it reads media metadata through fields with unclear names. I want the adapter to plug directly into Media3's notification manager. Artwork should still be picked from the current item first, then the player, and arrive asynchronously.

Today MediaDescriptionAdapter implements DescriptionAdapter and takes a BitmapCallback, both from app.clicks. In getCurrentLargeIcon it reads the current MediaItem's metadata through `mi.f` and the artwork URI through `mdata.v`, and falls back to `player.getMediaMetadata().artworkUri`. It returns null when there is no URI. Otherwise it starts a Picasso load into a PicassoTarget using `load.context` from the PicassoImageLoader, and returns null so the notification is built first and the artwork arrives later through the callback. I am switching the class to implement PlayerNotificationManager.MediaDescriptionAdapter and to use its nested BitmapCallback. That lets the notification setup in ExoPlayerUseCaseCreateInvokeClosure2x1 construct this adapter instead of VideoDescriptionAdapter and pass it to Media3. There the listener group n1_2 also becomes a PlayerNotificationManager.NotificationListener.

I am reading the named Media3 fields `mediaMetadata` and `artworkUri` instead of the cryptic ones. The caller does the same for title and artist. I am also taking the Context from `controller.context` rather than the loader's field, since the load goes through `Picasso.get()` anyway. I still need to check that the controller's context is the application context and that the adapter's other overrides match the Media3 signatures. The null handling stays the same. A null item or metadata falls through to the player-level URI, and no URI means no load and a null return. A test should cover four cases: the item's artwork URI wins over the player's, the fallback is used when the item has none, null comes back with no load when both are absent, and a loaded bitmap reaches the Media3 callback.